The icon-colour preview picks its wallpaper based on a static field in a class imported from the billing client library, `l.e`, whose name says nothing. It only means "the guide is building its wallpaper preview". Launcher code should not lean on an unrelated library class for this. The preview state should live in the launcher's own guide code under a readable name, and the behaviour should stay the same.

Today `IconCache.updateColorAdapterPreview` checks whether `l.e` is non-null with `mode == 14`. If so, it samples `R.drawable.preview_wallpaper_adapter_sample`. Otherwise it uses the wallpaper from `WallpaperManager`. `ThemeSelectFragment` sets `l.e = new l(14)` just before calling it. So a billing-library type is being used as a global flag holder. That is fragile and unclear, and it ties the launcher to a dependency that has nothing to do with wallpapers. I could just rename things inside the library import, but the fix is to give the launcher its own small guide-package holder with a static `current` and a final `mode`. Both the setter and the reader then change over to it, and the library import goes from both files.

The null check still has to guard the reader, because nothing may have set the state. The 14 comparison and the choice between the two drawables stay as they are. Other users of `l.e` probably exist and still need a look. A test should confirm that the sample drawable is used exactly when the current mode is 14. With nothing set, or any other mode, it should fall back to the system wallpaper.